The activity listing who has invited me still posts to a hard-coded server address that differs from the host the other screens use. The app's star endpoints should all be reached through one shared server setting, so the host can be changed in one place and screens stay consistent.

Right now WhoYaoWoListActivity posts its request data to a literal URL for /star/appYaoGroup/whoYaoMe. Its host is not the one the related screens hard-code, such as the follow list, the ticket screens and the sign-in list. That mismatch probably means this screen talks to the wrong server or has been left stale. The same literal host is repeated across many activities, so every server move means hunting through files and risking one being missed, which is likely how this one drifted.

I'll build the URL from the shared base in com.solnorio.utils.Constants, SERVER_STAR, plus the unchanged path, and add that import. The other activities get the same treatment so every star call uses one base. I'm not moving the paths into constants as well, because keeping each path next to its call keeps the change small. I still need to check that SERVER_STAR carries the scheme and port and has no trailing slash, since the path begins with one. A test should confirm that the request goes to the configured base plus /star/appYaoGroup/whoYaoMe.